The logo download keeps its own copy of the HTTP fetch-and-save code, the same job the advertising content download already does. I want both to go through one fetch routine, so timeouts, status checks and error handling stay the same and fixes land in one place.

Today `DownloadManager.download(filePath)` is an instance method that reads the object's `url` field and opens an `HttpURLConnection` with a 10000 ms connect timeout. `LogoDownloadManager` repeats that work by hand: a 10 * 1000 ms timeout, GET, a bail-out on anything but 200, a 1024-byte copy loop, and an `IOException` catch. The logo code can't call the existing method because it depends on a `DownloadManager` instance and its `url`. So I'll make `download` static and pass the url in. The caller in `run` then passes its own `url`. I still need to confirm that the method body uses no other instance state.

In the logo thread, a false result keeps the early return. That means "<key>downloadStatus" is still only set after a successful fetch. One difference: the "logo download failed" log now fires on I/O errors too, not just on a non-200 answer. That seems fine. The stream and `java.net` imports in the logo class become unused and can go. A test should check two things. A non-200 response makes `download` return false, and a failed logo fetch leaves the status flag unset.